The delegate order-details view model no longer lines up with the rest of the order-details code. The use cases now declare they return app.order2.OrderDetails, and DelegateDetailsState holds that same type, but the view model still imports the older order.OrderDetails. It also builds its starting map locations in a way the current Location2 probably no longer accepts. The screen should build and behave as before, with the three map flows still starting at types 2, 1 and 0.

Right now DelegateOrderDetailsVM imports order.OrderDetails. It seeds mutableMapPosition, mutableMapZoom and mutableMapBounds with Location2 built from only a named type argument, relying on defaults for the other fields. The surrounding code now works with app.order2.OrderDetails: DelegateOrderDetailsUseCase and ChangeOrderStatusUseCase return Flow<Resource<ApiResponse<OrderDetails>>> from that package, and DelegateDetailsState stores it. So the old import is the wrong type. The helper that fills these flows now calls a static Location2.copy with explicit values and a trailing int, rather than copy with named arguments. That suggests Location2 is probably no longer something I can build from named arguments with defaults. I will point the import at app.order2.OrderDetails. I will build each starting Location2 with every argument given in full: 0.0, 0.0 and an empty string, then type 2, 1 or 0. That keeps the type-only intent stated in the doc comment.

Other places that use these three flows or OrderDetails probably still need a look. A test should check that each flow's first value has the expected type and zero coordinates. It should also check that loaded details come through typed as the new OrderDetails.